The drawing view still calls its rotation and angle helpers through the old geometry utility class name, while the rest of the project is being moved to a single, consistently named geometry helper. Until the view follows, the build either breaks or keeps two copies of the same math that can drift apart. Ellipse handle placement, anchor repositioning, touch hit-testing in the shape's unrotated frame, and drag-to-rotate all depend on these helpers. The view should use the one shared helper, and how shapes rotate, resize and respond to touches must not change.

The view leans on two static helpers for all of its rotation math. rotatePoint turns a point about a centre by an angle. It places the four ellipse handles on screen, since they are stored unrotated. It moves mAnchorPoint about the shape centre. It also maps touch points back into the shape's unrotated frame by passing -rotatedBounds.getRotate(). angleBetween gives the angle from the centre to the previous and the current finger position, and the difference is added as angleDelta. Every one of these calls goes through GeometryUtils.

The need is a naming consolidation. The helper class is being settled under the name GeometryUtil across the project, probably together with changes in other files that remove or rename GeometryUtils. Once the old name is gone, this view no longer compiles. If the old class were kept alongside the new one, the two copies of the same math could diverge, and ellipse handles could end up disagreeing with hit-testing. So I point every call site in this view at GeometryUtil and change nothing else.

I could keep GeometryUtils as a thin forwarding class, or add a static import so the call sites need no class prefix. A forwarding class keeps the duplication I am trying to remove. A static import would hide which helper is in use, and the rest of the file already uses qualified calls. A direct rename at each call site is the smallest change and the easiest to read. Before relying on it, I still need to check that GeometryUtil has rotatePoint(PointF, PointF, float) and angleBetween(float, float, float, float) with the same argument order and the same angle units. In particular, the rotation sign must match: the code rotates by -rotatedBounds.getRotate() to un-rotate, and angleDelta is the plain difference of two angleBetween results. If GeometryUtil uses radians where the old class used degrees, or the opposite direction, resize, hit-testing and rotation would all go wrong without any compile error. I also need to confirm whether rotatePoint returns a new PointF or changes its input. Callers like the one handling mAnchorPoint pass a field directly, and a mutating version would corrupt the stored anchor.

Edge cases follow from that. With zero rotation, rotatePoint should return the point unchanged, so unrotated shapes behave exactly as before. For angleBetween, the wrap at the boundary of its range, wherever that lies, matters. A finger crossing it produces a large jump in angleDelta. That behaviour comes from the helper and is not touched here, but the new helper must produce the same values. Otherwise rotation would suddenly snap where it did not before.

Beyond this file, every other caller of GeometryUtils needs the same update, and the old class should go only after a project-wide search finds no remaining references, including in tests. The Log.d lines and the surrounding ellipse and handle logic stay as they are.

A test should pin down the helper contract this view depends on. Rotating a point by an angle and then by its negative about the same centre should return the original point within a small tolerance. That is exactly what the touch mapping relies on. angleBetween should give known values for points along the axes. For the view, placing an ellipse handle at a given rotation and then mapping its on-screen position back by the negative angle should land inside that handle's unrotated box, which shows that drawing and hit-testing still agree.